Our Robolectric tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not laid out yet. A test can therefore pass while the screen is broken for users. Clicks in these tests should behave like a user's tap and fail clearly when the target cannot be tapped. This should apply in one consistent way across the task, case, patrol-approval and unit-management tests, so no test quietly relies on an unreachable view.

The random-task test, and the case, patrol-approval, daily-task, list-failure and unit-management tests, all drive the UI with performClick(). They use it on the query button btn_company_query, on rows returned by Tasks.row, on the detail-screen buttons btn_rwgb and btn_dkwh, and on per-row buttons such as btn_qr and btn_bh. performClick() only invokes the listener. It doesn't care whether the view is visible, enabled or clickable. So when a layout change hides btn_rwgb, or a row's button is gone for a given task state, these tests still go green.

Only one place guards against this now. PatrolApprovalTest asserts isShown() on btn_qr before clicking it once. That suggests a fix: add an isShown or isEnabled assertion before every click. I'd rather not do that. It doubles each interaction line, and someone will forget it on the next test. It also mixes "can the user reach this" with what the test is really checking. One static helper in a shared testing package, imported the same way everywhere, puts the rule in a single place. I want it to check the view is tappable, fail with a readable message if not, then click. UnitManageQueryTest already imports idle, laidOut and waitFor from net.quarelin.hes.ui.Ui. The new helper belongs in a separate testing class, so the names don't get mixed up in UnitManageQueryTest, which imports both.

The swap itself is mechanical. Every performClick() in these tests becomes a call to the helper with the same view argument. The assertions after it stay as they are, such as Tasks.started, Tasks.request and the toast checks. Other test files change too and need the same pass.

Some edge cases need care. RecyclerView and ListView rows have to be attached and laid out before they count as shown. The callers already wait for the refresh or fetch rows through Tasks.rows or laidOut, but a stricter check may show that some of them are clicking too early. The swipe-menu item tv_swipe_top1 in DailyTasksTest may sit behind a row that hasn't been swiped open, and I need to see whether it counts as shown there. The tv_type row in the unit-management helper is a plain TextView, and it may not be marked clickable even though a listener is set. So the check should probably accept views with a listener, not just those with the clickable flag. Where a test breaks after the swap, I need to decide whether the app or the test is at fault. I won't weaken the check just to keep it green.

The helper needs its own small test. Tapping a visible, enabled view should run its listener exactly once. Tapping a GONE, INVISIBLE or disabled view should fail and must not run the listener. After that, the existing tests should show that every screen interaction they exercise is one a user could actually perform.